Several places hard-code the playback notification ID as the literal 1000000: the tests that look up the notification, and the receiver that cancels it. If the real ID ever changes, cancellation and the tests would quietly break. They should all use the one ID the notification is posted with.

The notification is posted by NotificationHelper using its own NOTIFICATION_ID, which is 1000000 but currently private. MainScreenTest's noti() helper, MenuTest's assertions, and AudioPlayerBroadcastReceiver's notificationManager.cancel all repeat the bare number. Nothing ties them to the helper's value, so they only work by coincidence. I'll make the helper's constant public and refer to it everywhere instead of copying the number or adding a second constant in the tests, so there is one source of truth.

In this test file that means importing NotificationHelper and passing NotificationHelper.NOTIFICATION_ID to the shadow's getNotification. The value stays the same, so behaviour should not change. The existing tests are the check: they should still find the notification after play, and MenuTest should still see it cleared on exit. Other literal constants may need the same cleanup; the broadcast PendingIntent flags in the receiver also need a look, because they currently pass an Intent flag.